The contact-me binding classes give their fields misleading names. The email field is called `messageInput`/`messageLayout`, and the phone and appointment fields use generic or wrong names. The fields should be named after what they actually hold, so that code using them reads correctly and is not mixed up.

In JobsContactMeBinding2, the text field that JobsContactMeBinding3 reads and writes through the view model's email field is named `messageInput`, and its layout is `messageLayout`. The binding's text watcher even calls the value `emailFieldText`, so the field name contradicts what it carries. I rename the two public fields to `emailInput` and `emailLayout`. The constructor parameters keep their old names, because only the public surface matters to callers. Changing just the assignments keeps the edit small.

The sibling bindings have the same problem. JobsContactMeBinding5's `emailInput` really holds the telephone value and becomes `mobileInput`/`mobileLayout`. JobsContactMeBinding4's `input`/`dropdown` become `telephoneInput`/`appointmentInput`, with matching layout names. Every reference in the subclasses (setTag, setText, setTextWatcher, getTextString) has to follow the new names. Any fragment or test that touches these fields by name probably needs a look too. A test should confirm that typing into `emailInput` updates the email field in the view model.